Two behaviours of the plan screens have no tests. Saving progress for one day must not rewrite the stored update time of other days in the same level and zone. A day's intro screen must show exercise durations of one minute or more as minutes and seconds, not raw seconds. Regression tests should pin both down so a later refactor of progress storage or intro formatting cannot silently break them.

No production code needs to change here; the work is adding two tests to PlanTest. For the progress case, I seed the stored "exercise_progress" timed string through AppPreferences.saveTimedString. It holds one entry for level 300, day 0, zone 1000 with progress 100 and updateTime 1000. Then I save progress for day 1 of the same level and zone through TdTools.saveExerciseProgress. The risk is that saving rewrites the whole list and stamps every entry with a fresh time. So the test reads TdTools.loadProgress(app, true), takes the "300-0-1000" key, and asserts its updateTime is still 1000L. That key format presumably matches how loadProgress builds its map; I should check it before relying on it.

For the intro case, I reuse the existing helpers: startHome, select tab index 2 on levelTabLayout, idle the main looper, and click row(21). I then build LWActionIntroActivity from the next started intent. I do not want to depend on resource ids inside the intro layout, so I walk the view tree instead. I take the first child of android.R.id.content as the list, take that list's first row, and read the row's first TextView. I assert the text ends with "  01:01", with two spaces, and pass the text as the failure message so a mismatch is readable. This presumes the first exercise of that day lasts 61 seconds, which I need to confirm. I also need the ViewGroup and assertTrue imports.